The sample game data class exposes the scene resource path as a public constant, although nothing outside the class should depend on it. It should become internal to the class so its public surface stays small. The class comment should also spell "plug-in" consistently.

SampleGames publishes PKG, ENGINE and SCENE_RES as public static final strings. PKG and ENGINE are plausibly what the run tests and the example refer to. SCENE_RES looks like a detail of how the class builds the scene manifest for its single scene. Leaving it public invites callers to couple to an internal asset path, so I mean to make it private. The javadoc also says "plugin game APK" where the wording elsewhere seems to be "plug-in", so I am fixing that and rewrapping the comment.

Narrowing visibility only compiles if no other class reads SampleGames.SCENE_RES. Because only this file changes, I am assuming nothing outside references it, but I still need to search the tests and the example to confirm. PKG and ENGINE keep their public visibility. No behaviour changes, so the existing run tests only need to keep compiling and passing; no new test is needed.